In BackgrounderPermissionActivity, the array that feeds the phone-brand spinner is named `intervals`. It actually holds phone brand labels, so the name misleads readers. It should get a name that says what it holds, with no change to behaviour.

The activity declares `intervals` as an array of four brand labels ("华为/荣耀", "小米/红米", "VIVO/iQOO", "OPPO/一加/真我"). In onCreate it passes that array to the ArrayAdapter that fills `mBinding.sp`. The name probably comes from some copied spinner that picked time intervals. It makes a reader think the spinner picks a time value, when it picks a handset brand so the right background-permission image can be shown. Renaming it to `phoneBrands` fixes that. Wrapping it in an enum or resources would be a bigger change than the problem needs, so I'm only renaming.

The doc comment above the array already says the `when` in onItemSelected matches these exact strings. The rename leaves the string contents alone, so that matching is not affected. Every reference has to follow the rename. The adapter construction is one. I still need to check whether onItemSelected or anything else reads the array by name, because any leftover `intervals` reference will fail to compile. There is no behaviour to test beyond a clean build and the spinner showing the same four entries.